The RPC device stubs still import the ONC/RPC classes from the org.ralrorio.oncrpc packages. The project should build against the org.acplt.oncrpc library instead, consistently across every client and server stub, so the scanning controller, simulator and data recorder code compiles and links against one ONC/RPC implementation.

This scanning controller v1_35 client stub extends OncRpcClientStub. It uses OncRpcClient, OncRpcException and the Xdr wrappers (XdrFloat, XdrInt, XdrString, XdrVoid), all imported from org.ralrorio.oncrpc. The class names we rely on are the same in org.acplt.oncrpc. So I only repoint the import package and leave the stub's body alone. The constructors and call sites should then resolve to the same API. I still need to check that the signatures used in the body match the acplt versions.

The same rename has to go into every sibling: the v1_36 scanning controller client, both server stubs (including the server subpackage), the simulator, the eye and PBS data recorder stubs, and the TCP-based client. That way nothing mixes the two libraries. The build dependency probably has to switch to the acplt artifact too. A full compile is the main check. After that, a loopback round trip between the client and server stubs should show that XDR encoding and procedure dispatch still behave.